BaseViewModel still routes follow state, settings and profile navigation through the app component's followLocalService(), settings() and router(). Those pieces are leaving that component. The view model needs to reach the same functionality through the contacts manager, the user session repository and the user profile screen, so subclasses keep working.

Right now getLocalService(), getSettings() and openUserProfile() all go through getAppComponent(). They pull followLocalService(), settings() and router() off it, and getSettings() returns the common Settings type. I'm moving follow state onto ContactsManager, which will implement FollowLocalService. Its queryFollow and getFollowState map to getRelationType, saveFollow updates a known contact or else refreshes, and removeFollow calls removeContact. So getLocalService() can return ContactsManager.getInstance() directly.

Settings now come from getRepository().getUserDatabase() as UserSettings. Every subclass that calls getSettings() probably still expects the old Settings API, so those callers need a check against UserSettings. openUserProfile will call UserMainActivity.launch(userId). The context argument goes unused, so I have to check that launch can start the activity without it. A test should confirm that follow queries return the contact's relation type and 0 for someone not followed, and that opening a profile still lands on the right user.